A TextBlock drawn through its off-screen buffer shows two bugs. When its text changes, the old glyphs stay visible under the new ones. The buffered image also lands in the wrong place, offset from where the block should be. Buffered text blocks should show only their current text, at their own position.

In the buffered path of TextBlock's paint, paintLines(bufferGraphics) runs on bufferImage whenever dirty is set. Nothing wipes the buffer first, so new text piles on top of whatever was already there. I need to clear the buffer to full transparency before repainting. A plain fillRect with a background colour won't do, because the buffer has to stay transparent. Using a separate Graphics2D with AlphaComposite.Clear over 0,0,width,height, then disposing it, leaves bufferGraphics' own state alone. The second bug is in the drawImage call, which passes leftX and topY as the destination. The graphics here is probably already translated to leftX, topY, so the offset gets applied twice. Drawing at 0,0 should fix it.

While I'm here, the destroy path hands bufferImage to ImageLoader.destroyBuffer but keeps the reference. I'll null it so nothing later uses a destroyed buffer. Code that reads bufferImage afterwards, such as resizeBuffer, still needs checking for null handling. A test should change the text twice and confirm that only the latest text's pixels remain and that they sit at the block's origin.